The home tab and the other main tabs are hard to read and easy to break because they use bare numbers where names already exist or should exist. Each tab turns on a base-activity feature by passing a literal 2. The home screen's news list and its header grid pick what to open by switching on 0, 1, 2 and 3, and a comment even admits the grid ignores the named positions it lists. I want these spelled out by name so the intent is clear, with no change in what any tap or back press does.

Today each tab activity's onCreate calls enableFeature(2) right after super.onCreate, before setContentView and ButterKnife.inject. In the home tab, the list click handler reads item.getType() from a MainNewsAdapter.Item and switches on literals. Type 0 launches LiveDetailActivity with the teacher's play option and model. Type 1 opens the notice in RichWebActivity. Type 2 calls setSecondTabSelect on the parent MainActivity. The header grid's onItemClick also switches on position 0 to 3. Those open SimpleNewsListActivity, HotManMainActivity and AudioOrderMainActivity, and the last shows a "coming soon" dialog.

Nothing is functionally wrong, but a reader cannot tell what feature 2 is or what type 1 means without opening other classes. The class comment already concedes that the grid switch uses literal numbers instead of the TYPE_NAV_* names it describes. If anyone reorders the adapter types or the feature flags, these switches silently drift. So the work is to replace every literal with a named value: a feature name on the base activity for the double-back-exit behaviour, the adapter's own type names for teacher, news and divider, and the existing TYPE_NAV_GOLD_NEW, TYPE_NAV_FAMOUSE, TYPE_NAV_AUDIO_ORDER and TYPE_NAV_CHARITY for the grid. I keep the odd spelling of TYPE_NAV_FAMOUSE as it is; renaming it is a separate concern. Once the switch uses them, the caveat in the class comment can go. The comment on the list handler should describe each type by meaning rather than by number.

I prefer names owned by the class that defines the meaning over local constants in the activity. Then the adapter's type values and the base activity's feature numbers have one source. A private enum in the activity would only duplicate them.

Java case labels must be compile-time constants. Every name I use must therefore be a static final int with a constant initializer, or the switch will not compile. I still need to check that the adapter's type names and the TYPE_NAV_* fields are declared that way. I also need to confirm the new feature name resolves to 2, and that the adapter's teacher, news and divider types are really 0, 1 and 2. Otherwise this quietly changes behaviour instead of just naming it. The other three tabs pass the same literal 2, so they take the same name for consistency. Other callers of enableFeature elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down that nothing moves. Each tab still enables the same feature, so a second back press exits as before. In the home list, a teacher item opens the live room, a notice opens the web page, and the divider switches to the second tab. Grid positions 0 through 3 still open the same three screens and the dialog.